On the doctor-estimate detail screen, the submit button's label, the follow-up labels, the review id used for changing a review (`pjid`), the `isSweep` flag and the stored visit counter are all set at an unpredictable moment after the screen starts loading. Code that runs when the doctor data arrives, or a quick tap on the button, can see stale values. Once data loading begins, the screen should already be in the right mode (submit, follow-up or change) and the visit count already updated. The doctor data should still load in the background.

Right now `getData()` hands everything to a `ThreadPool` task. That task reads the intent extras (`bt_value`, `docUri`), then posts a `runOnUiThread` runnable that sets `bt_submit`'s text, and for the change mode also clears `isSweep`, relabels the follow-up views and reads `pjid`. It then calls `util.estimateDoctor(docUri)` and sends a `Message`. The UI runnable is only queued, so nothing orders it against the result message or against a click on `bt_submit`. `pjid` and `isSweep` may still be unset when something else reads them, and the `userVisitTimes` increment also happens at some later, unknown point.

None of this setup needs a background thread. Reading the intent and setting text are cheap and belong on the main thread anyway. So I move the extras reading and the three-way branch on `tag` to the top of `getData()`, where they run before the pool task starts. That also takes out the nested runnable. Only `docUri` has to pass into the task, so I make it a final local. Keeping the setup inside the worker and waiting for the UI post would only add blocking for no gain.

The `bt_value` default of 1 stays the same. So does the `tag` logic: 2 means follow-up, 1 means submit plus the visit count, anything else means change. A null `getExtras()` is not handled before or after, and that probably needs a look separately. A test should check that right after `getData()` returns, the button text matches `bt_value`, `pjid` and `isSweep` are set in change mode, and `userVisitTimes` has gone up by exactly one in submit mode.